Several GUI test classes (run-simulation, iterations, VOR run) each carry their own copy of the same Swing driving code: opening the main window, finding components by name, clicking menu items, catching modal dialogs, picking files in a chooser and waiting for new chart windows. The copies have already drifted apart in names and details. I want these tests to share one set of steps for driving the main window, so that a fix or new step goes in one place. The tests must keep checking exactly what they check today.

Right now RunSimulationTest keeps a static SELVINIAView field and opens it in @BeforeClass with an anonymous Runnable on the Swing thread. It also defines its own find, which walks containers and menus by component name, and click, which looks in the menu bar first and then in the content pane. On top of those come clickForDialog, which fires the click with invokeLater and polls for a visible JDialog up to 100 times with 100 ms sleeps, chooseFile, which takes the JFileChooser out of the dialog and approves a file, openWindows, and waitForNewChart, which polls up to 300 times for a new visible ChartFrameSELVINIA. IterationsTest and VORRunTest carry near copies of the same code. IterationsTest names its Swing helper onSwing and has a more general waitForWindow that takes a window class.

I'm pulling the steps into one class, MainWindowFixture, in the selvinia package. It holds the shared view and exposes openMainWindow, onEDT, find, findByClass, button, click, clickForDialog, clickAndChoose, openWindows, waitForWindow and runSimulation as static methods. The test classes import them statically. I considered an abstract base test class, but the three classes set up different extra state in @BeforeClass: IterationsTest makes a temp dir and VORRunTest grabs vorPanel. A single superclass would also tie every future test to one hierarchy. Static helpers keep each test's setup explicit.

For RunSimulationTest this means the @BeforeClass only calls MainWindowFixture.openMainWindow(). runWithOneTrace and the ILS level-run test stop taking a window snapshot, clicking runSimulationMenuItem and waiting for a chart themselves. They call runSimulation(), which probably does those same three steps and returns the new chart. The refusal tests use clickForDialog(button("runSimulationMenuItem")) and no longer cast find's result. The save-and-reopen test uses clickAndChoose, and waits with waitForWindow(before, ChartFrameSELVINIA.class), because the chart-specific waitForNewChart goes away. Imports that become unused go as well: Container, HashSet, AbstractButton, JFileChooser and JMenu.

Some edge cases need care. clickForDialog has to keep firing the click with invokeLater and not invokeAndWait. The dialog is modal, so waiting on the click would block the caller until someone closes the dialog. clickAndChoose must keep that order too: open the chooser dialog, then set and approve the file on the Swing thread. I also need to check the timing in the shared waitForWindow. The old waitForNewChart slept before each check; IterationsTest's version may poll differently, so the shared one has to allow at least as much time. Code that still uses view directly, such as setting jCboFlightType, keeps working through the static import of the fixture's field.

The shared view is one static field, and every test class's @BeforeClass writes it again with a fresh window. That is fine as long as the classes run one after another, which is how these GUI tests are run. The save-item lookup inside the chart frame stays local because it is specific to that test. IterationsTest keeps its own click(AbstractButton) overload, now built on onEDT. VORRunTest gains type, answer and runSimulation from the fixture.

This is a refactor, so the existing tests are the specification. Every assertion in RunSimulationTest, IterationsTest and VORRunTest should stay as it is and still pass: the ILS2 chart class and CDI dataset checks, the refusal messages when no trace is present, and a saved .gph reopening as a ChartFrameNAVAIDILS3. If any of them fails after the move, the failure points to a helper that changed behaviour.